The newspaper list's touch handling does not work with the RecyclerView support library the app builds against. The drag-and-swipe callback extends a base class and overrides methods whose names are unclear and do not match the library's item-touch callback API. The related view holder calls have the same problem. As a result the project will not build, and the library would never call these hooks anyway. Reordering newspapers by their drag handle should work again, with the same movement rules, drop reporting and swipe fade as today. The app should also start cleanly under the Robolectric harness.

Today `MoveSwipeCallback` extends `android.support.v7.widget.a.a_2.a_3` and overrides a set of short methods. `a(RecyclerView, RecyclerView.w)` returns movement flags: 15 drag and 0 swipe for a `GridLayoutManager`, otherwise 3 drag and 48 swipe. `a()` and `b()` both return false. `b(RecyclerView, w, w)` handles a move, `a(w, int)` a swipe and `b(w, int)` a state change. `d(RecyclerView, w)` ends an interaction, and `a(Canvas, ...)` draws the child. On the view holder it calls `h()`, `e()` and the field `a`. None of these match the public `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder` API, so the `@Override` annotations cannot hold. Even if they compiled, `ItemTouchHelper` would never dispatch to them.

I could add a thin adapter base class that forwards the real callbacks to these short names. That would keep two vocabularies alive and hide which hook does what. Instead I rename each override to the library method it clearly stands for, judged by signature and by the comments already beside it. The body logic stays as it is.

The overloads need care because the same short name covers different hooks. The mapping is:
- `a(RecyclerView, w)` becomes `getMovementFlags`.
- `a()` becomes `isLongPressDragEnabled`.
- `b()` becomes `isItemViewSwipeEnabled`.
- `b(RecyclerView, w, w)` becomes `onMove`.
- `a(w, int)` becomes `onSwiped`.
- `b(w, int)` becomes `onSelectedChanged`; the comment calls the int the action state, with 0 as idle.
- `d(RecyclerView, w)` becomes `clearView`.
- The `Canvas` overload becomes `onChildDraw`.

The `b(dragFlags, swipeFlags)` helper is `makeMovementFlags`. `h()` is `getItemViewType`, since moves across differing types are refused. `e()` is `getAdapterPosition`, because the listener feeds those positions into `notifyItemMoved` and the reorder. The field `a` is `itemView`. Each `super` call must be renamed to match its override. Otherwise it would still point at a method that does not exist.

Several behaviours have to survive exactly:
- `fromPosition` is set only on the first `onMove` step, while `toPosition` tracks the latest target. Dragging position 2 over 3 and then 4 still reports `onItemDropped(2, 4)`.
- Only action state 1 takes the manual fade path. There, alpha is 1 minus `|dX|` over the item width, and translation is applied directly. Every other state defers to the superclass.
- `clearView` resets alpha to 1.0 after calling `super`.
- Long-press drag remains off, so drags still begin only through the handle's touch listener.

The rest of the wiring must move to the real names at the same time or nothing links:
- `DragStartListener.onStartDrag` takes `RecyclerView.ViewHolder`.
- `NewspaperListFragment` calls `startDrag`, `attachToRecyclerView` and `addItemDecoration`.
- `DividerItemDecoration` extends `RecyclerView.ItemDecoration`, overrides `onDraw` with `RecyclerView.State`, and uses `RecyclerView.LayoutParams` and `ContextCompat.getDrawable`.
- `NewspaperAdapter` uses `notifyItemMoved`, `ContextCompat.getColor`, `MotionEventCompat.getActionMasked` and the proper `ActionMode.Callback` names. Its cursor bind hook becomes `bindViewHolder`, and it goes through `Newspaper.getDbAdapter()` with `reorderNewspaper` and `removeNewspaper`.

Other files probably carry the same kind of names and still need a look.

For verification, the Robolectric `StartApp` entry point should launch the main activity and list the shown names, which proves the wiring builds and runs. Tests on the callback should pin down:
- grid versus list movement flags;
- `onMove` returning false for differing view types;
- the first-source, last-target drop report;
- the alpha arithmetic (a 400 px item at dX -100 gives 0.75, and at ±400 gives 0);
- alpha returning to 1.0 after `clearView`.